In the Application Activity menu bar, two lock filter items, lock wait time and lock contention percentage, get their labels from the Object Lock Contention monitor's resources. All other filters on this bar use the bar's own resources. These two should too, so that each monitor's menu text can be localised and kept separately.

ApplActMenuBar builds its filter menu from applActRes for every item I can check. The exceptions are _filterLockWaitTime and _filterLockContentionPct, which call ObjLockContRes.getRes(). That ties the Application Activity window to another monitor's resource class. If that class's language is set differently, or its strings are changed for its own window, these two labels change as well. ProcActMenuBar has the same borrowing, and I am fixing it in the same way with its own res. The fix is to read MenuFilterLockWaitTime and MenuFilterLockContentionPct from applActRes.

Pointing at applActRes only compiles if the application activity resource class declares those two methods and every language subclass implements them. That part probably needs adding in the res package, and I still need to check it. The ObjLockContRes import may then be unused here. A test should open the Application Activity window and check that these two filter items carry applActRes's strings.